The job offer detail binding class does not line up with what the rest of the app expects. Its bindable variable fields and two of its view fields use names that the generated code, the layout and the screen code probably do not refer to. Its call to the base binding constructor passes arguments in an order the base class does not accept. The binding should compile against the base class and expose the variable and view names the detail screen uses, so that the screen can bind its view models and reach its views.

AbstractJobOfferDetailBinding declares five bindable variables (jobOfferDetailViewModel, loadingViewModel, alertViewModel, confirmAlertViewModel, toastViewModel) without the usual m prefix. It also has view fields named actionLayout and dateText. The constructor calls super(11, root, bindingComponent), but as far as I know ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. That call is a type mismatch. It is not just a style problem.

I'll change the super call to (bindingComponent, root, 11) and keep the count of 11 as it is. I'll rename the variable fields to mJobOfferDetailViewModel, mLoadingViewModel, mAlertViewModel, mConfirmAlertViewModel and mToastViewModel, which is the form the concrete binding subclass probably reads and writes. The LinearLayout field becomes stopsContainer and the first TextView after subtitleText becomes rejectText, probably to match the view ids the screen looks up. I'm leaving the constructor parameters and their order as they are. The class comment notes that several parameters share the TextView type, so order is the only thing keeping them apart, and reordering would quietly mix up views for every caller. Only the field names change, and each field is still assigned from the same positional argument. That means the parameter called dateText now fills rejectText. I still need to check that the caller really passes the reject view in that slot.

The prefix convention is not uniform. MainScreenBinding is moving the other way, dropping its m prefix. So I can't apply one rule across the project. Each binding has to match its own subclass and users. I still need to find every reference to the old field names in the subclass and in the detail screen. A test or build check should confirm that the binding compiles against the base constructor and that each view field refers to the view whose id matches its name.